The contact-administrator dialog in SystemUtil does not compile when the project is built against an older Android SDK or compile level. There, Window.findViewById returns a plain View, not a generic type. The build needs to succeed there again without changing how the dialog looks or behaves.

The dialog code inflates dialog_one and then assigns the results of mDialog.getWindow().findViewById straight to TextView and Button variables. That depends on findViewById being generic, which only holds on newer compile SDKs. Against an older compile SDK it returns View, so those assignments are type errors and the file fails to build. The fix is to cast each lookup explicitly: tv_title and tv_msg to TextView, and btn_buynow to Button. Behaviour stays the same. tvMsg is still hidden, the title is still set to "请联系管理员", and the click listener is still attached. I prefer the cast over the two alternatives the code suggests. Raising compileSdkVersion is probably the wider change the other files handle, and the cast is needed either way for the older target. Retyping the variables as View would break the setText calls.

The casts are only correct if those IDs really are a TextView and a Button in the dialog_one layout, so the layout still needs a check. Other findViewById calls across the project probably need the same treatment. The real test is a clean build at the older compile level, plus opening the dialog to confirm the title and button still work.